Submitting an app rating from the feedback screen crashes when no enabled rating module matches the module id passed in the fragment's arguments, or when that id is missing. The rating should still be sent in that case, with an empty screen name, so the user's answer is not lost.

In the click handler for the feedback fragment, when profileViewModel is present, I read the module id from the arguments. I fall back to -1 when the key is absent, and to noModuleId when there are no arguments. I then look up the module with findEnabledModuleById on the rating config. Preconditions.checkNotNull(module) throws whenever that lookup returns null. That happens for a missing id and also for a real id whose module is disabled or absent from the config, so the user's rating is thrown away along with a crash.

The fix is to drop the precondition and pass module.screenName when a module is found and an empty string otherwise. That matches the empty strings already passed for the other two fields. The separate path where profileViewModel is null is not part of this task, so I leave it alone. I also update the comment to describe the new behaviour. A test should cover arguments with an unknown id, a disabled module, and no arguments at all. For each, it should check that submitAppRating is called with an empty screen name and that nothing throws. It should also check that an enabled module still sends its screenName.